The price slider code talks to the MultiSlider widget through short, meaningless names such as P4.b_2, P4.c_2, f, r and b(1).c(...). It should use the widget's own listener, thumb and value names, so that the slider handling is readable and matches the library.

PayloadWrapper implements two slider interfaces, P4.a_2 and P4.b_2. It overrides f and r with empty bodies, and both take a MultiSlider and a P4.c_2 thumb. PriceSliderListener reacts only in f, and its comment says r does nothing. The price focus listener and ItemBinder use thumb.a and thumb.b as limits, and they call b(i) to fetch a thumb and c(...) to set its value. I'm moving all of this onto the widget's real API. The interfaces become MultiSlider.OnThumbValueChangeListener and MultiSlider.OnTrackingChangeListener. The thumb type becomes MultiSlider.Thumb, with getThumb, setValue, setMin, setMax, min and max. f maps to onStopTrackingTouch and r maps to onStartTrackingTouch, and both now also take an int value.

This has to change in every implementor together, or the overrides stop compiling. Any remaining P4 users probably still need a look. Behaviour should stay the same, and the two PayloadWrapper bodies stay empty. A test should pin down the clamping in the "to" field. A value inside the inclusive min..max range is accepted. A value over max snaps to max. A "to" value below "from" resets "from" to min.